The product fragments wrap every item lookup in stacked casts, for example a HashMap cast and a String cast around reading "uid" or "name". This makes simple filtering and image-loading code hard to read. Clean it up so the lookups read plainly, with behaviour unchanged.

In this fragment, filterCategoryTwelve reads each entry's "uid" from ScrollableTabsActivity.homeItems through a HashMap cast and then a String cast before Integer.parseInt. onClick does the same on SharedState.imageUrls to build the image URL. homeItems is probably already typed so that get("uid") returns a String, which makes both casts dead weight. I drop them there and let the typed get feed parseInt directly. SharedState.imageUrls is probably less precisely typed, so I keep its HashMap cast. The String cast in front of toString() adds nothing, because toString() works on any object, so it goes.

Behaviour has to stay identical. A missing or non-numeric uid still throws from parseInt. A missing "name" still throws when toString() is called, as it did when the cast came first. The sibling fragments use the same pattern and get the same cleanup. The project needs to compile cleanly afterwards. A test should check that the filter keeps exactly the uid 12 entries, and that a click at the last index loads nothing.